Server calls across the app go through a mix of service accessors and send methods: getDataService, getChatService, getHttpService and getDefaultService, with request, send, sendRequest and sendToServer. The find-friend form still uses getDataService. Every server call should go through one path, so behaviour is consistent and easier to maintain.

In FindFriendFormActivity_all, two background tasks build a DataFromClient with processor id 1008 and job dispatch 3, one with action 22 and the other with action 8. Both pass it to getDataService().sendToServer. Other screens already use getDefaultService, though with request or send rather than sendToServer, so this one differs from getDefaultService().sendToServer only in the accessor. Since the send method is already sendToServer, I only need to switch to getDefaultService. The request content, the ids and the data stay as they are. I am not adding a wrapper. The rest of the codebase is settling on this single call shape, so one more indirection would work against that.

Other callers also need the same switch: the sibling find-friend form, registration, login, invites, gifts and the uploaders. Some of them also move from DataFromClient.n() or create() to newInstance(). I still need to check whether getDataService has callers left anywhere. A test should confirm that both tasks send the same processor, dispatch and action ids as before. It should also confirm that a null or failed DataFromServer is handled the same way as before.